Several generated view-binding classes, including the old-phone layout binding in the driver user-center module, refer to resources through names written as `R$id` and `R$layout`. Those names do not resolve to the module's resource class, so these bindings fail to compile and the screens that use them cannot be built. The bindings should instead reach their layout and view ids through each module's real `R` class, so the user-center, login and base modules build again. Inflating and binding, including how a missing view is reported, must stay as it is.

Right now `LayoutOldPhoneBinding` imports `R$id` and `R$layout` from the user-center package. It inflates `R$layout.layout_old_phone` and, inside the `missingId` block, sets `id` to each of `BtnSendSms`, `change_password_new_input_layout`, `etSms` and `tvPhone` in turn, leaving the block at the first view that is absent. In Java source, `R$id` names a top-level type, and it is unclear what that refers to. Android's generated resource ids live in the nested classes `R.id` and `R.layout`, so nothing here resolves. The same pattern appears in the reset-password, init-password and change-password bindings across the user-center, login and base packages, and those need the same treatment.

The straightforward fix is to import each module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that breaks here because every `bind` method declares a local `int id`. Inside that scope, `id.BtnSendSms` would be read as a field of the int variable and would not compile. Qualifying through `R` avoids the clash.

If I swap each old import one for one, the file ends up with two identical `import …R;` lines. Java ignores a duplicate import of the same type, so that is harmless, though I may merge them.

The lookup order, the `break missingId` flow and the `attachToParent` handling stay exactly as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one view and confirm the error names the first missing id in order; in the old-phone layout, for example, a missing `etSms` should be reported before `tvPhone` is ever checked.